When the server says the app is too old, the login screen shows the upgrade-required dialog, but pressing OK does not take the driver to the app's store page. The driver is stuck with an app that can no longer log in and no way forward from the prompt. OK should open the store listing for the app, both on the main login screen and wherever a co-driver logs in. A test should hold this behaviour in place.

DialogHelper shows the upgrade dialog under UPGRADE_REQUIRED_DIALOG_ID, now 208, and the tag is the id. The positive-button handling in LoginActivity, and probably in CoDriverLoginFragment too, keys on 200 for this dialog. So OK goes to no branch and nothing starts. I could change the handlers to match 208. But the handlers are the side that already works, and there are at least two of them. Setting the constant to 200 in one place is the smaller fix. I still need to check that no other dialog in DialogHelper already uses 200. I'll also note on the constant which screens handle it and what positive does, since the other ids carry notes like that.

The test opens LoginActivity with the upgrade-required extra and idles the main looper so the dialog is shown. It then finds the fragment by tag "200" and clicks the positive button on its AlertDialog. It asserts that the next started activity has data market://details?id=com.briratro.redbull. The store path probably checks that Google Play services is installed, so the test registers a com.google.android.gms package with the shadow package manager first. That stops the test from taking a fallback branch. The co-driver path shares the id, but I'm not testing it here.